Two problems show up in player tick handling. First, health regeneration keeps running on a dead player, which can push health back above zero during the death sequence. Second, the demon sunlight check treats positions above the world's build height as cover, so a demon near the top of the world never burns. Regeneration should only apply to living players, and the sun check should treat out-of-world space as open sky.

The regeneration block is gated only on `FullRagdoll` being false. It then checks `Hunger` and whether health differs from max health, and adds a small amount per tick. A dead player has health below max and may still have hunger, so regen can fire after death. That looks like a revive glitch or, at best, noisy state. I'll add `entity.isAlive()` to the outer condition alongside the ragdoll check. That keeps the existing hunger and health logic untouched and skips the whole block for dead entities. I'm not pushing the check into each inner branch.

For the demon burn scan, the loop steps `burnRepeat` up to 200 blocks above the player and counts any block that isn't exactly `Blocks.AIR` as cover. Outside the build height `getBlockState` probably returns void air rather than `Blocks.AIR`, so the sky above the world limit reads as a roof. I'll short-circuit with `world.isOutsideBuildHeight` on the same `BlockPos` before the block comparison, so positions outside the world never count as cover. Cave air inside the world still counts as cover, which is existing behavior, and I'll update the comment to say the rule applies within build height. Tests should check two things. A dead player's health must not rise on tick. A Demon standing under open sky near the top build limit, with no real blocks above, must be detected as exposed.